Tapping Logout on the finish screen crashes after Android has killed the process and restored that screen, because the start screen's static preferences and activity references are null then. Logout should still end the session and clear the saved access token.

Right now the logout listener in FacebookFinish calls FacebookStart.facebook.logout(FacebookStart.me) and then edits FacebookStart.mPrefs. Both statics are set only when the start screen is created. If the system kills the process and restores only the finish screen, they are null and logout fails. I can pass FacebookFinish.this as the context for logout, since the finish activity is a valid context. For preferences, the start screen's getPreferences file is named after the class, so I open it with getSharedPreferences(FacebookStart.class.getName(), MODE_PRIVATE). That reaches the same file without needing that screen to exist. I avoid the package name because the app's id is not its Java package.

The class comment on FacebookStart should say that only the session is read by the other screens. The test should null mPrefs and me before clicking logout. It should then read the token through start.getPreferences(0) and confirm it is gone.